The billing test class for the engine's Handler codes 5 and 6 has a test that expects a non-numeric user seq to make an uncaught NumberFormatException escape when the main looper is idled. That fixes an exception thrown on the main thread as required behaviour, and it would fail if that input were ever handled more gracefully. The test also forced the setup to be split into two helpers. The class should stop specifying that outcome and go back to one plain path: set up, purchase with a valid seq, and check what the engine is told.

Today the class has two purchase helpers. `initAndPostPurchase(registPath, userSeq)` calls SetInfo with the test server's URLs. It sends code 5, asserts that the engine hears 17, clears ShadowNatives, and posts code 6 with `{userSeq, "user-1", "gem_100", "friend-7"}`. `purchase(registPath)` calls it with "42" and then waits up to 10000 ms for `nativeBpZalvovanSCallback`. The only other caller of the first helper is `nonNumericUserSeqIsRefusedBeforeAnythingIsSent`. That test posts "4x2", uses `assertThrows` to expect a NumberFormatException out of `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and asserts that the server received nothing.

The trouble is what the test treats as a contract. It asserts that an exception escapes the looper, not that the engine is told anything. That is not an outcome the suite should demand. Any later change that handles bad input without throwing would break it. I'd rather the suite say nothing about that input than lock in that result. Writing a replacement test that expects a particular callback for a bad seq would need a decision about production behaviour, and that belongs in its own task, not in this cleanup.

With the test gone, the separate helper has no reason to exist. I fold its body back into `purchase` with "42" written in, and update the doc comment to say that it runs code 5, then code 6 for user seq 42, and returns the purchase's end. The imports for `assertThrows`, `assertTrue`, `Looper` and `Shadows` become unused and go too. `assertNull`, `assertEquals` and `assertNotNull` stay because the remaining tests use them. One of those is the `/no-such-path` case, which still asserts 15, a null second value, and that exact received list.

The remaining tests should behave exactly as before. They still go through SetInfo, still check for 17 after code 5, still clear the shadow before code 6, and still wait for the callback with the same timeout. Since nothing in the behaviour under test changes, running the class should be enough to confirm that the merged helper keeps that path intact.